Several identifiers in the certificate and VPN code are misspelled: not_befor_time in Cert's rootCert and subCert, initcSession on the socket connection, echo_timenout in the context setter, ca_issure and ext_issure in CertGen. The trust manager's parameters carry opaque names, ax509certificate and s. These typos and vague names make the code harder to read and search. I want them spelled correctly and named clearly, with no change in behaviour.

In Cert, rootCert and subCert take a parameter called not_befor_time. Each passes it straight through to cg.newKeystore, next to not_after_time. CertGen spells the matching value not_before_time when it calls setNotBefore. So the one concept has two spellings, and a grep for "before" misses the Cert side. The fix in this file is to rename the parameter to not_before_time in both methods and at their call sites into newKeystore. Parameter names are not part of a Java signature, so callers of rootCert and subCert need no change. Only the method bodies have to agree with the new name.

The same cleanup covers the other typos in the project. CertGen's local ca_issure and ext_issure become ca_issuer and ext_issuer. KscVpnContext's setter argument echo_timenout becomes echo_timeout. The SSLAuthManager overrides rename ax509certificate and s to chain and auth_type, and their delegated keyStoreTrustManager calls follow. These are all local or parameter renames with no effect outside their methods.

The one rename that reaches across files is initcSession to initSession on KscVpnSocketConnection, because it is a public method name. KscVpnServer calls it and must change at the same time. I still need to check the rest of the project for any other caller that would stop compiling.

No behaviour changes, so a compile plus the existing certificate generation and session setup paths are enough to verify. A test could generate a root and a sub keystore and assert that the notBefore dates are unchanged.